Several fragments still use placeholder-style local names such as localObject, l0, l1 and top_5dp. One header also sets its width with a bare -1 that a comment has to explain. These hide intent and make layout code hard to read. The names should say what they hold, and the behaviour should stay exactly as it is.

In initViews the header's layout params are held in a local called localObject. Its width is set to -1, and a comment has to say that -1 means MATCH_PARENT. The height is 150dp through DensityUtil.dip2px. The same object then goes to zoomScrollViewPersonal.setHeaderLayoutParams, so it is shared with the logo view. I'll rename the local to logoParams and write ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which lets the comment shrink to the intent. I am keeping the shared params object as it is, because copying it would change behaviour. The existing comment about that sharing should stay.

The same cleanup applies in EveryRushFragment, where l0 and l1 become rushingParams and toRushParams. In the list scroll listener, top_5dp becomes cutLineTopDp. The -100 default, the 200 and 210 thresholds and the log text stay the same. This is a pure rename, so behaviour must not change. A quick check that the header still fills the width at 150dp, and that pull-to-refresh still toggles at the same points, is enough.